The "Me → more" tests treat a web page as opened once an OrionWebViewPage starts with some URL. Nobody checks that the cloud actually serves a page at that address. The private-policy link only has to start with "http". The tests should prove that each opened page is really served by the test cloud.

Right now `loaded` checks that the followed activity is an OrionWebViewPage and returns its "url" extra. The test gets no further than that. A wrong host or path, or a page the cloud never serves, still passes. The private-policy assertion is especially weak because any http link satisfies it. I want `loaded` to fetch the URL the way a web view would. For that I use the shared helper in AppDriver, which requires a 200 response served as text/html. I then check that the body contains an h1 naming the URL's path. That pins the page to the address that was opened, not just to some HTML the cloud happens to return.

Because the fetch can fail, `loaded` has to declare `throws Exception`. Its callers are probably already tests that throw. Asserting the h1 relies on the cloud rendering pages with their path in the heading. ContentPayTest expects "<h1>/home</h1>", so that format looks consistent. The private-policy check then becomes "starts with cloud.url() + /pages/". That ties the link to the test cloud's page area instead of any http address.